Several UI test classes each carry an identical private helper that waits up to five seconds for text to appear on screen and fails with a description of what is shown instead. That copy-paste invites drift. Every test should share one version of this check.

Right now FollowupNewActivityTest, FoundFragmentTest, MineEnshrineActivityTest, StudyFragmentTest, SeekHelpTabAcitivityTest and GroupHomeTabFragmentTest each define the same private see(String). It calls app.await on app.describe().contains(text) with a 5000 ms timeout, and when that times out it throws an AssertionError with the text, "not shown" and the describe() output. Every line of it goes through the AppDriver instance, so it belongs on AppDriver as a public method next to await and describe. I'd rather do that than put it in a shared base test class or a static helper: the tests already hold an AppDriver, and a base class would tie classes together that have no other reason to share a parent.

The behaviour has to stay exactly the same: same timeout, same contains check, same failure message. Each call site just changes from see(...) to app.see(...). Other test classes may have their own copy too, and those still need a search. The existing assertions, such as thePatientPickerOpensWithItsTitle waiting for "选择患者", already exercise the moved method, so no new test is needed.